After a palette or level change in the level picker and its preview, the restore path only reruns the short-table processing on the saved data, instead of doing the full resource reload the rest of the game expects. Likewise, the unit-respawn path resets the wrong state. Both paths should leave the game consistent afterwards, with no leftover stale data.

Today, each time the board or previewBoard is released and prepared again after createPaletteImage, or when row 2 of the selection is chosen, the code calls processShorts(saveShortsB). That call probably handles only one step of bringing the saved data back, so anything else that depends on those shorts is not refreshed. The higher-level reloadResources helper takes the same saveShortsB buffer and is probably the complete operation. I want every one of these call sites, both in the level menu and in the preview, to go through that one helper. The other option is to add the missing steps after each processShorts call, but that would copy the same logic into four places.

In the unit-handling path, resetStack() runs just before unit 0 is stopped and respawned. That path needs the menu state reset, so I am switching it to resetMenu(). What resetMenu clears compared with resetStack still needs a look, to make sure nothing the respawn relies on is lost. A test should change the palette or level, restore, and check that the board state matches a fresh load. It should also check that unit 0 respawns correctly and that other units stay in place.